After a fresh start, a reload still sees the store as it was built the first time it was read, not the file as it is now. Edits made to the file since then are missed. Each read should build the store from the file's current contents, so a reload reflects what is on disk.

Today FactoryLazy memoizes. The first get() applies factory to what source gives, stores the result in value, and sets made. Every later get() returns that same object. Its source is a store built from its file, so once anything has called get(), the callers' reload on a fresh start gets the old snapshot back instead of re-reading the file. The caching itself is the cause. Clearing the cache from outside would need a reset hook and more shared state, so I would rather drop the value and made fields and have get() return factory.invoke(source.invoke()) each time. I keep synchronized so two concurrent builds don't interleave.

The cost is that every get() now rebuilds. Callers that counted on getting the same instance back, or that call it often, probably need a look. A test should change the file between two get() calls and check that the second call sees the change.